The helper that finds the current fragment from a Compose `Context` is a free function that takes the context as an argument. That reads awkwardly next to our other `Context` helpers. It should be callable directly on a context, as `context.getCurrentFragment()`, with unchanged behaviour. All existing call sites need updating to the new form.

Today `getCurrentFragment(context)` handles two cases. If the context is a Hilt `ViewComponentManager.FragmentContextWrapper`, it takes the activity from `baseContext`. Otherwise it casts the context itself to `FragmentActivity`. Either way it returns the first fragment in `supportFragmentManager.fragments`. Callers such as `CommentImage`, `ChatImage` and the new student certification screen all have a `LocalContext.current` and pass it in. An extension on `Context` reads more naturally at those sites, and the body needs only `this` in place of the parameter. I prefer this to a Compose-specific wrapper that reads `LocalContext`, because it keeps the function usable outside composition.

The semantics must not change. The result is still the first attached fragment, not necessarily the visible one. It is still null when neither cast succeeds. `ChatImage` still force-unwraps the result, so it throws when no fragment exists. Every caller has to switch to the receiver form, including files I haven't opened yet, so I'll search the project for remaining calls. A test should cover three things: a wrapped Hilt context, a plain `FragmentActivity`, and a non-activity context that returns null.